When RecordAudio.start fails, for example because the target folder cannot be created and the recorder throws while being prepared, it returns false but leaves the underlying MediaRecorder unreleased. The recorder holds on to the microphone and other native resources until it is garbage collected. Any failed start, with or without a file name, should leave the recorder released, so a later recording is not blocked.

Both start overloads, the one taking only a folder and the one taking a folder and a name, wrap the MediaRecorder setup in a try block. They catch IllegalStateException and IOException, print the stack trace and return false. Nothing on those error paths releases mediaRecorder, so a failed prepare leaves a half-configured recorder holding its native resources. The simplest fix is to call mediaRecorder.release() in each catch block before returning false. A finally block is the wrong place because it would also release a recorder that started successfully. A shared helper is more than four catch sites need.

Testing needs some care. The stock ShadowMediaRecorder lets prepare succeed even without an output file. I therefore add a nested shadow, registered through @Config for this one test, whose prepare throws IllegalStateException when getOutputPath() is null and otherwise defers to super. That is roughly how a device reacts. The test calls start with paths like "missing/calls" and "missing/notes" plus "memo", which probably cannot be created under Robolectric. Whether the output path really ends up null on that route still needs a look. The test asserts that start returns false and that the shadow's state is STATE_RELEASED, once for each overload. That pins down the release on the IllegalStateException path. The IOException path gets the same one-line release but no direct test.